The DI factory classes in app.di2 still type their dependency handles as provider.Provider, and they take the dispatcher as dispatch.WorkDispatcher. The rest of the app has moved to kotlinx coroutines and to the inject.Provider handle type. As a result, ComposedServiceProvider and its sibling factories no longer line up with the AppModule provide methods or with the wiring code that constructs them. Please bring these factories in line so they accept inject.Provider handles and a kotlinx CoroutineDispatcher. Nothing about what the factories produce or how they produce it should change.

ComposedServiceProvider holds an AppModule graph plus four handles: AppPrefs, PaySessionStore, CheckoutCartDataStore and the dispatcher. All four are typed as provider.Provider, and the dispatcher's type is WorkDispatcher. Its get resolves each handle and passes the values to the static provideComposedService. That method calls graph.provideCheckoutCartRepositoryImpl with them and wraps the result in Preconditions.checkNotNull. The constructor and the static create take the same four handle types. The class also implements inject.Factory, yet its handles come from a different package, which is an odd pairing.

The need is a type migration and not a logic fix. The graph method now probably expects a kotlinx.coroutines.CoroutineDispatcher, and callers probably pass inject.Provider instances. So the old signatures either fail to compile or force awkward adapters. I could wrap CoroutineDispatcher in a WorkDispatcher shim, or accept both Provider types through overloads. Either would leave two parallel abstractions alive and make the generated-style factories drift further from the module. Changing the types directly in the import, the fields, the constructor, create and the static provide method keeps each factory a thin pass-through. That is all it should be.

The same edit applies to DualInputServiceProvider, HomeDataProvider and SecondaryRepositoryProvider, which each take a BnplDataStore or HomeDataStore plus a dispatcher. CompositeRepositoryProvider has no dispatcher, so only its Provider types move. Across all of them, argument order and the checkNotNull wrapping stay as they are. HomeDataProvider's comment says order must match graph.provideHomeRepository, so order especially must not change. Other files change alongside these, probably the component that calls create and AppModule itself. I still need to check that every create call site now passes inject.Provider values, and that the binding supplying the dispatcher produces a CoroutineDispatcher rather than a WorkDispatcher. I also need to confirm that no remaining factory still imports dispatch.WorkDispatcher or mentions provider.Provider. A mix of the two would surface as compile errors scattered across the graph.

The edge cases are mostly about types. The field in ComposedServiceProvider carries a comment that the CheckoutCartDataStore type matches the one ShopCompositeApiProvider produces. That factory's output must still be exposed through an inject.Provider, or the binding will not fit. The null check stays on the returned repository. A null dispatcher would still be passed straight through as before, so behavior there is unchanged.

For tests, I want a unit check that constructs ComposedServiceProvider through create with inject.Provider stubs and a test CoroutineDispatcher. Calling get should invoke provideCheckoutCartRepositoryImpl exactly once, with those four values in that order, and return its result. A companion case should assert that a null from the graph raises through checkNotNull. The equivalent small checks for the other dispatcher-taking factories would pin argument order. Getting that order wrong is the one mistake a mechanical type swap could hide.